The suggestPhone detailed selection tree is built from classes and helpers with short, unclear names, so nobody can tell which call makes a field, a fragment, an argument, a variable or a non-null type. The other generated selection files in the app are being moved to the same readable form, and this one should match. The wanted result is a tree written directly against the GraphQL client library's own compiled-selection types. It must describe exactly the same query shape and bind exactly the same variables, so that requests and response parsing stay unchanged.

Right now the static initializer builds four lists: contactSelections, contactV2Selections, phoneSelections and suggestPhoneSelections. It does this with p_2.a_2(...).c(), q_2.a_2(...).b(...).a(), r_2.b(...), o_2.a_2(...).a(), x_2(...), and the list helpers s_2.m and s_2.e. The shape is clear from the strings. Each nested object selects __typename and a fragment on its own type, and contact and phone add a few plain fields. suggestPhone is a non-null Phone field with two arguments, and the operation as a whole is one field. The names give no sign of their role, though, and the sibling files such as ConversationFields, ContactWithPhoneSelections and SuggestPhoneQuery are moving to the Apollo compiled API at the same time.

The mapping follows from how each helper is used. p_2.a_2 takes a name and a type, and then optionally .b(arguments) and .e(selections), ending in .c(). That is CompiledField.Builder with arguments(...), selections(...) and build(). q_2.a_2 takes a type condition and a list of possible types, then .b(selections).a(), which matches CompiledFragment.Builder with selections(...) and build(). r_2.b wraps a type as non-null, so it becomes new CompiledNotNullType(...). o_2.a_2(name, x_2(var)).a() is CompiledArgument.Builder with a CompiledVariable, and v_2 is the shared element type, CompiledSelection. s_2.m builds a list from an array, and s_2.e builds a list from one element. Both become CollectionsKt.listOf, because ConversationFields already uses that. I keep the typed arrays so each list keeps the element type it has now.

I could leave the opaque names and just add comments. That would still leave this file out of step with its siblings, and it would keep readers relying on the comments. Calling the library types directly makes the builder chain readable without any comments. I am changing names and call syntax only. The nesting, the order of entries and the Builder arguments all stay the same.

I have to be careful about a few details. Nullability must be kept exactly. __typename, id, number and suggestPhone are wrapped in non-null. The contact and contactV2 fields take ContactType.companion.getType() and ContactV2Type.Companion.getType() with no wrapper, and they must stay that way. The "number" argument reads the variable "phoneNumber", while SuggestPhoneQuery uses "number", and the existing comment warns callers about this. Renaming it by accident would break every caller. Initialization order also matters, because the lists are static. contactSelections and contactV2Selections must still be assigned before phoneSelections, and phoneSelections before suggestPhoneSelections, or a null would be nested. Each fragment's possible-types list has to stay a single-element list of the same type name.

Beyond the imports in this file, the other selection files need the same change. Any getter or field declared as List<p_2> or List<v_2> probably needs its element type changed, as ConversationFields does with its getSelections. The helper types ContactFields, ContactDetailsFields and PhoneNumberFields supply nested lists, so their return types have to line up with the builders' selections(...) parameter. That still needs a check across the project.

A test should compare the built tree field by field. It should check the names, the order, and which types are wrapped in non-null and which are not. It should check the fragment type conditions and possible types, and confirm that suggestPhone carries arguments "number" bound to "phoneNumber" and "region" bound to "region". It should also confirm that no nested selections list is null, which guards the initialization order.